The bottom-tab code in the index navigation activity is hard to follow because its names say the wrong thing. The four icon arrays are named as if they held normal, pressed and dark icons, but their contents are the unselected, selected, night and night-selected sets, in a different order. The method that runs after login is named as if it refreshed a session, but it uploads the stored reading time. Tab handlers take a vague view-id argument. Rename these so each name matches what it holds or does, with no change in behaviour.

When switchTab redraws the tab bar, it picks one of four drawable arrays. Which one depends on whether the tab is the chosen one and whether night mode is on. The array names have drifted away from their contents. tabIcons holds the plain main_* icons. normalIconIds holds the *_press icons, which are used for the selected tab in day mode. pressedIconIds holds the *_dark icons, used for unselected tabs at night. darkIconIds holds *_press_dark, used for the selected tab at night. Anyone reading switchTab sees "pressed" used for unselected night tabs and "normal" used for the selected tab, which reads like a bug even though the indices line up.

I want the names to describe the two axes the javadoc already mentions: selected versus unselected, and day versus night. So tabIcons becomes iconIds, normalIconIds becomes selectedIconIds, pressedIconIds becomes nightIconIds, and darkIconIds becomes nightSelectedIconIds. Inside switchTab, each branch keeps reading the same drawables it reads today. Only the field it names changes. The teardown in onDestroy that nulls these fields needs the same four renames, or it won't compile.

I could fold the four arrays into a two-dimensional table indexed by selection and night mode. That would remove the need to keep four parallel arrays "in step". But it changes how switchTab indexes, it adds more risk than a naming fix should carry, and the parallel-array layout is already documented. Plain renames keep this change reviewable as a no-op. I also leave the mipmap resource names alone, since they already say what they are.

refreshSession reads the token from SpUtils and, per its javadoc, sends the reading time only when a token exists and both stored times are non-zero. Nothing in it refreshes a session. I'll call it uploadStoredReadTime and update the one call site I know of, next to checkUpdate and startOfflineParsing. The parameter chk, in switchTab and handleDoubleClick, and currentTab, in notifyTabReselected, both carry an R.id.main_* view id, not a tab index. The javadoc on notifyTabReselected even warns about this. Naming all of them tabViewId makes that clear where the value flows from switchTab into positionId, handleDoubleClick and the switch on view ids. The switchTab javadoc has to mention tabViewId instead of chk.

The arrays are package-private, so another class in the same package could probably refer to them by their old names. I need to search the project before settling on this. notifyTabReselected is public, but renaming its parameter doesn't affect callers. The private method rename only touches this class. The double-tap logic stays as it is: the 500 ms window, the shared lastClickTime, and the positionId != 0 guard. I'm only renaming the variable it compares.

A test should pin down that all four icon states still resolve to the same drawables. With night mode on and off, select each tab and check that the chosen tab shows its *_press or *_press_dark icon and the others show the plain or *_dark icon. It should also check that reselecting the same view id within the double-tap window still reaches notifyTabReselected with the right fragment.